On the book-coach screen, a logged-in user always gets the "-1" default city filter. This happens even when their profile has no city set (city id -1 or 0). Only users who actually have a city should get that default. Everyone else should keep the regular default, so their first list and their refreshes start from the right city.

In BookCoachFragment the default-city check reads `getCityId() != -1 || getCityId() != 0`. No integer equals both -1 and 0, so one of the two inequalities always holds and the whole disjunction is always true. In effect, any logged-in user gets `defaultCityId = "-1"`, whatever their city is. The intent is clearly "has a real city": neither -1 nor 0. That needs a conjunction. Changing the `||` to `&&` is the smallest correct fix. Restructuring the check, for example with a helper on the user, would also work, but it would sprawl.

The same broken condition appears in the ground, umpire, scorer and commentator fragments, so I fix all of them alike. The logged-out case is untouched, since the `isLoggedOut()` guard still short-circuits. A test should pin down three cases. A logged-in user with city id 0 or -1 keeps the original default, probably "1". A user with a real id such as 9101 gets "-1". `cityFilter` is seeded from whichever default applies.